The audio player activities keep the same "set a track as ringtone, notification or alarm" permission flow, but each one names its pieces differently. In this activity the field that remembers which track the user picked is called as though it held an action, next to another field that really does hold the action. The helper that applies the sound also has a name different from its counterparts. This makes the flow easy to misread and risky to edit. I want the names to say what the values are, and to match across the activities. Behaviour should not change.

Today the flow keeps two ints across the asynchronous steps. pendingPermissionRequest holds the chosen action, one of the REQUEST_WRITE_EXTERNAL_STORAGE_FOR_* codes. pendingPermissionAction holds the trackIndex. They are set together before the rationale dialog or the system prompt, and both go back to -1 on every exit: dialog negative, default, cancel, the immediate path when permission is already held, the end of onRequestPermissionsResult, and the onActivityResult branch where canWriteSettings() is false. When permission is granted, setAsSound(position, type) does the work with a RingtoneManager type.

The problem is only the names. pendingPermissionAction does not hold an action. It is a track index, and a comment in onRequestPermissionsResult even has to explain that it carries the index. Next to pendingPermissionRequest, which does hold the action, a reader can easily swap them. The clearest case is in onActivityResult, where the call setAsSoundWithPermission(pendingPermissionRequest, pendingPermissionAction) reads as request plus action, when its arguments are really action plus index. The sibling activities have the same flow under other names: permissionRequestExtra in one, pendingPermissionType in another. Some already use pendingTrackIndex, and setAsRingtone for the helper.

So I rename the field to pendingTrackIndex and setAsSound to setAsRingtone, and I do the same in the other activities so that every copy of the flow reads alike. I could have wrapped action and index in a small holder object, or collapsed the parallel switch blocks into one. That would be a real restructuring, though, and would make this behaviour-neutral cleanup harder to check. Choosing names some activities already use means the fewest edits overall. setAsRingtone is a little narrow, since it also sets notification and alarm sounds, but matching the existing convention matters more here, and the type argument keeps the meaning clear. I leave setAsSoundWithPermission and pendingPermissionRequest as they are; their names are accurate enough.

Every occurrence has to move together: the declaration, each reset to -1 in both dialog listeners of the storage path and the write-settings path, the immediate switch, the three grant branches in onRequestPermissionsResult, and the guard in onActivityResult. The comment in onRequestPermissionsResult names the field and needs updating, or it would point at something that no longer exists. In the other activities, comments that mention the old names also need updating, including the Javadoc describing the pending pair and the IllegalArgumentException comment. I still need to search the project for remaining references to setAsSound, setTrackAsSound and the old field names, including reflection or string uses, though I expect none because these members are private.

Nothing about the logic changes. The -1 sentinel, the check that both fields are not -1 before resuming from settings, and request code 50 all stay as they are. The ordering also stays: the fields are stored before the prompt, and the callbacks read the fields rather than their arguments.

A test should confirm the flow works the same before and after. When permission is already held, each action calls the helper with the chosen index and the matching RingtoneManager type. After a grant in onRequestPermissionsResult, the stored index is used. After a denial or an empty grantResults, nothing is set and both fields end at -1. After a cancelled dialog, both fields are -1. Returning from settings without write access clears both fields, and returning with access resumes using the stored pair.